The experience detail screen, along with the share dialog, the recommend screen and the shopping cart adapter, shows its user messages through a Toast call named makeText_2 and passes the duration as a bare 0 or 1. That call is not the normal Android toast entry point, and the magic numbers hide how long a message is meant to stay up. I want every toast on these screens to go through the standard Android Toast API with the named duration constants. The text and durations users see should stay as they are, and the code should read and build like ordinary Android code.

In this activity every user-facing message goes through Toast.makeText_2(context, text, 0).show(). That covers the handler cases for system exceptions, comment failures and server messages, the Weibo, WeChat, QQ and QQ Zone share callbacks, the like and delete flows, and the "experience does not exist" checks in setup. The name makeText_2 is unclear. The standard Android method is Toast.makeText(Context, CharSequence, int). The bare 0 is the int for a short toast and 1 is the int for a long one. So every call here is meant to be an ordinary short toast, written in a non-standard way.

The plan is to swap each call for Toast.makeText with Toast.LENGTH_SHORT wherever the argument is 0. I'm keeping the Context argument each call site already uses. Some pass NewGrowGrassDetailActivity.this, some pass mContext, some pass this, and the comment-submit click passes getApplicationContext(). Changing those choices would be a separate decision and isn't what this task is about. The message strings, including the concatenations with arg0.errorMessage and the server-provided msg.obj and data.getString("msg"), stay exactly as they are.

I could add a small helper, say a showShort(String), to cut down the repetition. I'm not doing that. The goal is to land on the platform API people already recognise, and a new wrapper would just be another non-standard entry point. Putting the constant inline at each call also keeps every call site obviously correct when read on its own.

A few edge cases matter. Several toasts fire inside runOnUiThread runnables, like "您已点过赞了~", addlike.msg, "删除成功" and "出错了,请重试". Others fire from Handler.handleMessage. Those are already on the main thread, and swapping the method doesn't change threading. In the Weibo handler, msg.what 1 maps to success and anything else to failure. That mapping stays. The str_msg branches still guard with TextUtils.isEmpty before showing. One thing to keep in mind is that String.valueOf(null) produces "null", which is not empty, so a null obj would still show the text "null". That behaviour is unchanged by this work.

The same substitution is needed in the other places that use makeText_2. RecommendActivity has its comment and wish handlers and its input validation. ShareDialog has the WeChat, QQ, Weibo and QQ Zone callbacks. ShoppingCartAdapter has its network checks and the quantity-update failure. In ShareDialog the Weibo auth listener passes 1, so those calls become Toast.LENGTH_LONG and must not be flattened to short. After that I need a project-wide search for makeText_2 so nothing is left calling it. Whether makeText_2 can then be dropped entirely is something I still need to check across the rest of the project.

For verification, the key thing is that no call site still references makeText_2 and the project compiles against the standard Toast. Beyond that, a check over the messages is worth doing. Triggering the "该经验不存在哟" path with a missing gardener_id extra should still show a short toast and finish the activity. The comment box with empty or whitespace-only input should still show "请输入评论内容". ShareDialog's auth error path should still show a long toast, so the 1 to LENGTH_LONG mapping is preserved.